Several query helpers used by the voyage sync code have names that misdescribe what they do. The one that reports whether a voyage was modified reads like a side-effect-free check but probably also applies the server data. The "current voyage" lookup reads like a date-based choice. Misleading names invite misuse in sync logic, so the names should state each helper's real behaviour.

In the partial-update branch of DataSyncService, when the response code is not 200, the code parses the "voyage" object from the body. It then calls VoyageQueries.isVoyageModified with the dao, that object and tripId, and stores the result in updated. The name reads like a pure predicate, but it probably writes the incoming JSON into the database as well as reporting a change. I rename it updateVoyageFromJson so the boolean reads as "did the update change anything". Likewise getCurrentVoyage becomes getMainVoyage, since it is probably the single voyage the app treats as primary rather than one picked by date. It is used for the notification refresh and for the guard before onSyncFinished.

This is a rename only. The arguments, return types and the surrounding conditions stay as they are. Every caller has to move together: VoyageImporter also calls getCurrentVoyage. The same cleanup renames helpers in GuideVoyageActivity, TagFilterFragment, the auto-sync service and Instruction. The check is that the project compiles and that the existing sync behaviour is unchanged: notifications refresh only for an unfinished voyage, and onSyncFinished fires only when one exists.